The toast helper's method is called `F`. That name says nothing about what it does, so every screen that shows a user message reads poorly. Callers should use a clear, descriptive name for showing a toast, and the behaviour should stay exactly the same.

In ImageGridFragment, messages go through `messaging.ToastHelper.F(new Object[0], resId)`. The failure branch of the grid-loading callback calls it with `msg_error_unknown`, and `onSaveImageUseCaseCompleted` calls it on both success and failure. Why the method is named `F` is unclear. Nothing about it tells a reader that it shows a toast. I rename the method to `show` and keep its signature. That way each call only changes its name, and the arguments, the string resources and the control flow stay the same. The fragment still hides the progress bar and leaves the grid as it was on failure.

Renaming means every caller has to move together, or the build breaks. That covers DetailFragment, LinkFragment, MainFragment, LinkListFragment, ImageListFragment, ArticleFragment, SettingsFragment and FavoriteChannelPicker, and probably more places that I still need to search the project for. I don't keep `F` as an alias, because that would leave two names for one action. A test should check that the right string resource is shown on save success and on save failure.